Several test javadocs open with short codes such as "B1/B2/B3:", "B2:" and "B3:", and other test files use G- and H- codes the same way. These labels point to a numbering the reader of the test cannot look up. The comments should read as plain descriptions of what each test checks, and the wording and test names should otherwise stay the same.

In PwGoogleHelperTest, the class javadoc starts with "B1/B2/B3:". The doc on aPaidPurchaseFoundOnStartWaitsPendingForItsProduct starts with "B3:" and the doc on withoutPlayBillingTheMallsCurrencyIsUsd starts with "B2:". The sentences after those labels already say what each test pins down: no connection and nothing bought without Play's billing service, a purchase still listed on start kept pending with its order kept, and USD as the mall's currency. The labels add nothing a reader can follow, so I drop each prefix and capitalise the first word that is left. Renumbering them or explaining the codes would only keep the dependency on an outside list.

This is a comment-only edit, so test behaviour, assertions and method names stay as they are. The same cleanup runs across the other test files, PersonalInfoTest and LoginPageJobsTest. There, a code that carried meaning inside a sentence, such as "G2 by camera" or "G6 turns 2-step login on", gets a short phrase in its place rather than just being deleted. Any other test files that still use these codes probably need the same treatment. No new test is needed, but the suite should still compile and run unchanged.